The name `obtainDelegate` is used across the codebase for unrelated jobs. These include the registry key under which message listeners register, a viewers-trend load, a cover upload, a camera pause and a poll scheduler. None of these calls say what they do, which makes the code hard to read. Each use needs a name that describes its actual behaviour.

In this fragment, `obtainDelegate()` is an override of the base message fragment's method. It returns `MessageFragment.class.getSimpleName()`. `initViews` passes that string to `MessageListenerRegistry.register` together with `this`. The base fragment and the base message activity also call it from `onResume`, guarded by `isRegistered`. So the method does not obtain any delegate. It supplies a registry key, and I'm naming it `getRegistryKey`. A rename in one place would break the override. The base fragment, the base activity and every subclass caller, such as the audience screens, have to rename together. I also update the comment in `initViews`, because it names the method.

The methods in other classes that share the old name are unrelated to this one, and each gets its own descriptive name. Behaviour does not change. The key stays the simple class name, so colliding simple names still share one entry. The compiler is the main check here. A small test could confirm that `getRegistryKey()` returns "MessageFragment" and that the fragment registers under that key.